The high-quality wellness (recuperate) screen does not work as part of the current build. It still uses the old recuperate delegate adapter as its section base type, its view setup hook does not match what the base MVP activity expects, and it asks the model for data under a name the model does not use. The page should open at /home/high_quality_recuperate, load its banner and its expert, hot channel and hot service sections, and open the detail page when a hot service is tapped. This is the start of the shopper's path to collecting and paying for a wellness service.

The activity builds a list of delegate adapters. Each section gets a title from createTitle, which returns a RecuperateItemDelegateAdapter wrapping a TitleAdapter, followed by an ExpertAdapter, HotChannelAdapter or hot service adapter. A section is only added when its bean and its item list are non-null. Setup runs in an override named initOnCreate. Loading calls recuperatePresenter.model.requestData(map), composes DensityUtils::transform, and subscribes a HighQualityRecuperateObserver that the presenter then tracks.

The section adapters and the shared title adapter probably extend app.goods.adapter.BaseRecyclerAdapter now, so the old base type no longer fits. The travel activity has the same createTitle and the same section variables, and it moves to BaseRecyclerAdapter as well. I will do the same here so both screens share one base. I could keep a thin RecuperateItemDelegateAdapter alive as an alias, but that leaves two names for one concept and invites drift. The setup hook is probably named initView in BaseMvpActivity, so initOnCreate either fails its @Override or is never called. I will rename it and leave the body alone. In the same way, I expect the model method to be loadRecuperate. I still need to check that against the model contract before relying on it. The transform-before-subscribe order and the observer registration do not change.

The response bean now has real fields under result: a banner list, and expert_introdute, hot_channel and hot_service, each with items. That matches the getters this activity already calls, so the null checks still hold. An empty, non-null list still passes those checks. The existing comment notes that the hot service module then gets its title with no rows under it. I am not changing that.

The adapters and the banner code probably need to reach back into the activity. openDetail already builds the ARouter postcard for /home/detail_high_quality_recuperate with the id under "key". I will keep it as an instance method. I will add static forwarders that take the activity: one for opening the detail page and one for logging an item click through the existing logItemClick. That way, callers holding an activity reference do not need a wider API on the activity. The banner setup also seems to expect getter and setter access to bannerView, and somewhere to keep the banner frame view and the page list. I will add those as plain fields with small setters. Each caller still needs a look to confirm the names they expect.

Other places need attention too. The travel activity needs the same import and type change. Any other screen still importing RecuperateItemDelegateAdapter would break once that class goes away, so I will search for it. The adapters this screen constructs must accept the same constructor arguments as before: context, listener, layout helper, layout id, count, view type and data.

A test should cover the whole path. Open the wellness route while logged in and wait for the RecyclerView to fill. Check that the expert introduction title appears. Scroll to the end and check that the hot service names and descriptions are shown. Then tap the first hot service row and check that a detail activity starts and shows that service. That covers the hook rename, the model call and the adapter wiring. The test continues from there into collecting the service and opening the pay screen, which depends on the detail screen and is not this file's concern.